The observable beans in com.valtatra.appops.beans, among them PersonalBean, User, CabinetDetailToolbarBean, TimeQuantumBean and CabinToolbarBean, implement a property-change contract through types and methods with unclear short names such as g_2, h_2, c, l, a and i. Nobody can tell what those refer to, and the data binding layer may not treat these beans as standard observables. The beans should implement the AndroidX data binding Observable contract directly, so layouts bound to them refresh when a setter fires and readers can follow the code.

Today PersonalBean implements g_2 and keeps a transient h_2 registry. notifyChange calls l(this, fieldId), addOnPropertyChangedCallback calls a(callback), and removeOnPropertyChangedCallback copies the registry into a local of type c and calls i on it. The structure matches the data binding Observable pattern, but every name is unclear. Callers that expect androidx.databinding.Observable and Observable.OnPropertyChangedCallback probably cannot rely on these beans. The other beans in the package follow the same pattern, so I move them all together.

My plan is to change the names in place rather than restructure. PersonalBean will implement Observable and hold a PropertyChangeRegistry. The calls become notifyChange, add and remove, and the callback parameters become Observable.OnPropertyChangedCallback. I could rewrite the beans to extend BaseObservable, but that would change their superclass. It would also drop the handling for the transient registry: notifyChange and addOnPropertyChangedCallback create the registry when it is null after deserialization, and removal skips the call when there is none. I keep all of that as it is. In the remove method the local can be typed as CallbackRegistry, the supertype of PropertyChangeRegistry, so remove still resolves there.

The other beans need the same replacement, including CabinToolbarBean, which uses fully qualified names. Any remaining uses of the old types elsewhere in the project still need a check. Tests should cover four cases: a callback added to PersonalBean gets onPropertyChanged with the field id when a setter notifies; after removal it no longer fires; removing a callback with a null registry does nothing; and adding a callback after deserialization still delivers notifications.